The ProgressStatsHolder exposes its top-level RelativeLayout under a field called `layout`, which doesn't match how the project's other view-holder classes name their root field. Callers should get at the root view under a consistent, clearer name. That makes the holders predictable to use and keeps the binding-style classes uniform.

ProgressStatsHolder today stores its top-level RelativeLayout in a public final field named `layout`. It is assigned straight from the constructor parameter of the same name, next to the progress bar, recycler view and four text views. The name is vague, because several children could be called a layout. It also doesn't match the `rootView` naming ResponseBinding has used, though its root field is being renamed to `root` at the same time. I'm renaming the field to `rootView` and leaving the constructor signature and its parameter name `layout` alone, so construction call sites keep compiling.

Only the field changes, so the real work is elsewhere. Every read of `holder.layout`, probably in an adapter or fragment that inflates this holder, has to switch to `rootView`. Those sites need a search, since the compiler only catches them once the old name is gone. The field stays public, final and non-null. A test only needs to check that the passed-in RelativeLayout comes back through `rootView`.